Robolectric test classes can finish while background work they started is still pending or running. That work can leak into later tests and cause confusing, order-dependent failures. Every such test, including the add-address form test, should catch work a test leaves behind.

The add-address test, MyProfileAddNewAddressTest, runs under RobolectricTestRunner with no cleanup of its own. Many sibling tests have the same shape, among them the login, size-guide, zoom, prime and web-view tests. None of them checks whether a test left work queued or running when it ended. A test can pass while its leftovers break whatever runs next, and the failure then shows up in the wrong place. The check belongs in one shared JUnit rule, LeftoverWork in the com.vallelia.ajio package, that each class declares. Copying an @After method into every class would repeat the same logic many times. A rule also sits beside existing @After methods, such as configGone in CallMeActivityTest, without replacing them.

For this file, I only add the imports for LeftoverWork and org.junit.Rule and a public final field annotated @Rule. The test body stays as it is. The rule itself, and exactly what it counts as leftover work, still need a look. Its own test should pin two things: a test that leaves work behind fails, and a clean test passes.